Many accessors on Entity (visible, editable, filtered and locked fields, parts and varieties, filters, rules) return raw Iterable or List. Every caller has to cast or iterate over Object, and mistakes only show up at runtime. These should declare their element types: fields as AbstractField, parts as EntityType, filters as FilterSet, rules as Rule. Entity should also keep compiling against the current model API. Looking up a part by serial, and checking whether an entity type has a contact field, must go through the accessors that the part and filter classes actually provide.

Entity exposes its collections through methods declared to return raw Iterable or List. These are getVisibleFields, getEditableFields, getFieldsForSelection, getFilteredFields, getOtherDateFields, getVarietiesAt, getFieldList, getFieldsWithFilter, getLockedFields, the parts family (getParts, getPartsOfKind, getVarieties, getPartElements, getPartsOfKindDirect, getDirectParts), getFilters, getActiveFilters, getRules and getActiveRules. The bodies already know what they hold. getFilters and getActiveFilters loop over FilterSet, getActiveRules loops over Rule, and getPartBySerial casts getParts() to Iterable<EntityType> before it can use the elements. The signatures just throw that knowledge away.

I plan to type the return values only and leave the backing collections raw. The obvious wider step is to generify fields, parts, filters, rules and ownerRelations themselves. That touches storage, loading and every place that adds to them, and it is a much bigger change than callers need. Returning a raw collection where a parameterized type is declared is an unchecked conversion, so it compiles with a warning. The filter wrappers (ViewableFormFilter, KindFilter, OptionalKindFilter and the others) are probably raw too and get the same treatment. getActiveRules returns Collections.emptyList() on its empty path, and with a declared List<Rule> the type is inferred cleanly. Existing casts such as the one in getPartBySerial stay valid and can be removed later.

The risk sits in the unchecked conversions. If ownerRelations, which is a raw Set, ever holds something that is not an AbstractField, a typed caller would fail with a ClassCastException at its own use site instead of inside Entity. I need to confirm what is added to ownerRelations, fields and parts before trusting the new types. I also need to search for callers that assign these results to an Iterable of a different element type, since those will stop compiling. Callers that still use the results raw keep working.

Two call sites no longer match the model API, and they need fixing so the file compiles. getPartBySerial compares the serial against part.getPartSerial(). EntityType's serial accessor is probably getSerial now, the same kind of renaming that turns getFieldType into getType on the primitive fields. In hasContactField, the contact-type filter is asked for getFields(session, this). Elsewhere in Entity, getOtherDateFields already calls filter(session, this) on a form filter, so I will use filter there too and keep the ForIterable.isEmpty check as it is. The loop over PHONE, SMS, EMAIL and MAILING_ADDRESS, returning true on the first non-empty result, does not change.

Other files need matching work. MergeAction iterates Model.listActive, which still returns a raw Iterable, so it needs explicit casts. Its field comparison moves to getType and getCursor. I still need to check the remaining users of the renamed accessors and of these Entity methods across the project.

A test should pin down three things. getPartBySerial returns the part whose serial equals the argument, and null when no part matches. hasContactField is true when any one of the four contact filters yields a field, and false when none do. getActiveRules on an entity without rules returns an empty list that callers only read. Beyond that, a clean compile of the typed callers is the main check, along with iterating getLockedFields and getFieldList as AbstractField without errors on a loaded project.